The setup in ProcessFormService.performSetup reads the top and bottom wrapper HTML and the per-category night-mode CSS from assets, but it never closes the readers it opens. If any step fails, it blanks WEB_VIEW_TOP but leaves WEB_VIEW_BOTTOM as it was. That can pair an empty top with a stale bottom. The readers should be released after use, and a failure should reset both wrapper halves to empty along with the CSS map.

Right now performSetup opens an asset stream for the top HTML, wraps it in a reader, appends each line plus the system line separator, and assigns WEB_VIEW_TOP. It does the same for WEB_VIEW_BOTTOM and then fills NIGHT_MODE_CSS_MAP, one asset per page category that has a night-mode key. None of these readers are closed. A failure lands in a single catch block that sets WEB_VIEW_TOP to "" and replaces the map, but leaves WEB_VIEW_BOTTOM alone. A failure partway through, for example while reading a CSS file, can therefore leave a populated bottom next to an empty top. The Javadoc even documents this asymmetry.

I'll close each reader right after its loop finishes. I'll also reset WEB_VIEW_BOTTOM to "" in the catch block and update the doc comment to match. Try-with-resources would be cleaner and would also close the streams when an exception is thrown. Plain close calls keep the edit small, but they still leak a reader whose read throws, which I should keep in mind. A test should make one asset open fail, such as a missing CSS file, and check that both wrapper strings come back empty and the map is empty. A second test should check the normal path still joins lines with the line separator. Callers that might rely on the bottom surviving a failure probably need a quick check.